On a sound's page, tapping a video in the grid should open the video list at the tapped video. Today it often opens at the wrong video or fails to find one. Users expect to land on the video they tapped.

SoundPlayerPresenter.findVideoPosition treats its argument as a feed position. If the value falls in 0 until the size of viewModel.feedItems, it returns it unchanged; otherwise it returns -1. But the grid cells hand on their video's id, not their place in the list. So an id that happens to be in range opens some unrelated video, and any larger id opens nothing. I will keep the id, since the cells already pass it, and it does not depend on the grid's ordering matching the list. I probably need not change what the cells send. findVideoPosition will return the index of the first feed item whose id matches, and -1 if no item matches or feedItems is null. getFeed still takes a position. I still need to check that each caller of findVideoPosition now passes an id.

The test in SoundGridTest should drive this through the real UI. The grid's combined adapter puts the sound adapter's items first, so it clicks the view holder at soundAdapter.itemCount + 1. It then asserts two things about the next started activity. First, it is SoundVideoListActivity. Second, its "position" extra is 1.